The daily feed list screen still imports FeedsByTypeResponse and FeedsByTypeRequest from the old entity packages. Those classes now live under the reorganized package layout, so the screen no longer compiles. It needs to point at the classes' current locations so the build works again.

This file pulls FeedsByTypeResponse from com.tordelor.bigtoy.entity.data and FeedsByTypeRequest from com.tordelor.bigtoy.entity.request. Both classes are being moved: the response goes to com.tordelor.bigtoy.model2 and the request goes to com.tordelor.bigtoy.content.request. Once they move, the old imports stop resolving and this file breaks. Nothing about how the classes are used here needs to change, only where they are imported from, so updating the two import statements is the whole fix. I don't want to keep the old packages alive with forwarding classes, because that would leave two parallel homes for the same types.

Other files that import either class from the old entity packages probably need the same repointing, and I still need to search the project for every reference. Wildcard imports and fully qualified names are easy to miss in that search. The main check is that the project compiles. After that, the daily feed list should still load and page through FeedsByTypeRequest the same way as before.